The libtorrent piece-range type is being renamed to PieceBatch, and this dispatcher still imports and builds the old PieceRange. Until it follows, the build breaks. The dispatcher needs to create and register the renamed type, keeping its constructor arguments, counter increment, locking and map-replacement behaviour unchanged.

Right now the dispatcher takes the elapsed-realtime timestamp before it locks. Inside `synchronized` on the `HashMap` held in `offsetInput.target`, it constructs a PieceRange from handleHolder, set, now, the pre-incremented `offsetInput.bits` and channelBase, then puts it under `key`. That way, concurrent callers get distinct sequence numbers, and a repeat key overwrites the earlier entry. The libtorrent class is now called PieceBatch, so the import and the construction here have to move to the new name. I only change the type: the same five constructor arguments in the same order, the same lock and the same `put`. I keep the local variable name `pieceRange` to keep the edit small, even if it now reads a little oddly.

Other places in the project probably still refer to PieceRange, including comments like the one further down about the coroutine receiving the stored range. Those need a look. A test should check that the object stored in the map is a PieceBatch and that it is the same instance passed on. It should also check that with bits at 5 the new batch gets 6 and bits ends at 6, and that a second call with the same key replaces the earlier entry.